The leaf theme is the one theme on the main screen that does not work. Its slot in the list of editors is empty, so choosing it cannot open an editor. The leaf editor screen itself also no longer builds against the shared editor code and the effect and crop libraries that the other themes use. We want leaf to behave like every other theme. Picking it should open its editor with the chosen photo as the first shape, using the leaf frames. Effects, cropping, stickers and adding photos should all work, and the flow should reach the final screen.

Right now the main screen's editor list has null at position 7, between jungle and snowhill. Selecting leaf there starts nothing useful, and the switch that hands the picked photo to an editor has no case for 7. The leaf EditActivity still refers to a set of helpers under its own package: StickUtils, BitmapLoader, PreferenceUtils, UriPathResolver and NewTouchImageView. It also calls the effect library through EffectProcessor, EffectConfig, EffectFragment.effectData, initEffectData and applyEffect, and the crop library through CropImage.getActivityResult, activity and setGuidelines. None of these match what the other themes build against, so the screen cannot be wired in as it stands.

The cause is that the leaf editor fell out of step with the shared code. Its stickers, image loading, preferences, path resolving and permission base class now belong in the fruit package. The editor should take them from there: RuntimePermissionsActivity, SmileyActivity and AddtextActivity from fruit's activity package, ImageLoader.loadBitmap, PreferenceHelper.getInt and putInt, and PathUtils.resolvePath. The base permission hook there is requestStoragePermissions, plural, so the override and the call site in the add-photo handler both need renaming. The comment about code 200 stays true, because the callback still checks that code before the gallery opens.

For the libraries, I match the API they actually expose, even though several of its names are unclear. The effect adapter is class e, built with b.a as its config and e.a_2 as the pick listener, whose callback is a(int). EffectFragment's static data is d, it is initialised by a(), and an effect is applied with a(pos, bitmap). The selection listener is set with a(new e.b()). For cropping, CropImage.a(intent) returns the result, CropImage.a(uri) starts the builder, and guidelines use CropImageView.c.ON. I could write local wrappers with readable names over these, but no other theme does that. A second layer for just one screen would only drift again.

The framework calls go the other way. The editor has short calls on LinearLayoutManager, RecyclerView, the dialog builder and the view holder. I replace those with the public names: setOrientation, scrollToPosition, setView, setCancelable, setPositiveButton, setNegativeButton, show and getAdapterPosition. The behaviour I intend stays the same. The list scrolls horizontally, the back buttons reset to the start, the delete confirmation cannot be cancelled by touching outside, and the mask adapter stores the clicked position as the frame index.

On the main screen, position 7 gets bma.apps.studio.leaf.activity.EditActivity, and the photo-handoff switch gets a case for theme 7 that stores the photo in the leaf assets. The leaf package also needs its own state and asset holders, plus a final screen that returns that state's finished picture and shows the ads grid dialog. The ads grid dialog has to take its tracker, loader, item type and connectivity receiver from fruit. One thing still needs a look. The crop handler indexes frameBackgroundResIds with the saved "prf_selected_frame_position". Leaf has only two backgrounds, so a value saved by another theme could fall outside that range if the key is shared.

A Robolectric test should run leaf through the common theme-editor checks. It should confirm that theme 7 opens this EditActivity and that the frames are leaf_frame1 and leaf_frame2. It should check that shapes collect in the shared shape list with their edited bitmaps, that the limit of three photos holds, and that the flow ends on the leaf final screen with the captured picture.